Skin region names such as the back arrow are hard-coded as string literals wherever they are used, both in the in-level back overlay and in the menu screens. A rename in the skin atlas means hunting down every copy, and a typo only fails at runtime. They should be referenced from one shared place.

Today LevelBackNavigationOverlay.render fetches its back button with skin.getRegion("back_white"). MenuScreenWithBackgroundAndBackNavigation uses the same literal, and the highscores and badges screens repeat "panelNinepatch" for their panel background. Nothing ties these copies together. If the atlas entry is renamed, each call site has to be updated by hand, and a miss only surfaces when the lookup runs, as the screen is built or rendered. I'm adding a RegionNames holder in the assets package with BACK_ARROW and PANEL. Each call site then imports it and passes the constant. The lookup itself stays the same: getRegion and getDrawable on the same skin.

I'm keeping the holder in assets, separate from Constants. Constants is meanwhile picking up the layout values (font scale, padding, checkbox styles) that the menu screens are also moving to, while region names describe atlas contents. BACK_ARROW has to resolve to exactly "back_white" so rendering doesn't change. Any other getRegion or getDrawable literals in the project probably still need a look. A test should assert that every RegionNames value exists in the loaded skin.